In the sticker picker, the icons can show the wrong image when the list scrolls or is rebound. A recycled row may briefly show, or keep, an icon that belongs to another sticker. This includes the "stop" (close-sticker) row picking up a downloaded sticker image. The first item's default selection also fires again every time that row is rebound. Icons should always match their sticker, and the first item should be auto-selected only once.

Today each bound non-stop row starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, that target looks up R.id.icon and sets the bitmap on it. Glide does not tie this target to the ImageView, so when a holder is recycled the earlier request is not cancelled. A late result can land on a view that now shows a different sticker. The "stop" row sets a local drawable, but a pending load from the row's previous binding can still overwrite it. I will load straight into the icon ImageView instead. Glide then tracks the request on the view and cancels it on the next load. For the "stop" branch I will call Glide.with(getContext()).clear(icon) before setting the close drawable, so no pending request can replace it. This is better than adding manual tag checks in a custom target, because Glide already handles it. The existing requestOptions stay as they are. SimpleTarget and Transition may become unused imports and should probably be removed.

Next, the default selection. The postDelayed selectItem call runs whenever index 0 is bound while selectedPosition is 0 and selectedView is not null. Scrolling back to the top therefore triggers it again. A boolean field, defaultSelectionApplied, set the first time will limit it to once per adapter instance. A test should pin down three things: after scrolling, rebound rows show only their own icons; the stop row keeps the close drawable; and selectItem runs once.